Screens in the app check for an internet connection before calling the server in several different ways. They do not always behave the same: some show the progress indicator and some do not, and some show it at a different point. Every server call should follow one pattern. If the device is online, the progress indicator appears. If it is not, the user sees the same "Please check your internet connection" message.

Right now the connectivity check before a server call exists in at least three forms. CreateTaskFragment has a static online(BaseFragment) that shows the progress indicator when connected and shows the snackbar otherwise. AssignedTaskListFragment borrows that helper through the class name. CircularCall inlines the same logic. LeaveForm has its own online() that only shows the snackbar, calls ConnectionUtil.isInternetAvailable twice, and leaves it to each caller to call isProgressShow afterwards. Because the versions differ, it is easy for a new screen to copy the wrong one. A static helper on one fragment that other fragments use is also an awkward place for shared logic.

I'll put a single instance method online() on BaseFragment that shows the progress indicator when online and shows the snackbar otherwise. All fragments already extend BaseFragment, so every caller can use it directly. CreateTaskFragment's static helper and LeaveForm's version both go away, and the separate isProgressShow calls in LeaveForm go with them. The subtle case is LeaveForm's create-leave path. There the check currently runs before the JSON body is filled in, and the progress indicator is shown after. Since the check will now show the progress indicator itself, I'll move it to just before the createLeave call. That way nothing sits between the indicator appearing and the request being sent. CircularCall.start becomes a single call to fragment.online(). A test should check that the progress indicator appears only when online, that the snackbar appears only when offline, and that no server call is made while offline.